The error-response handling in BleWifiConfigManager reports failure to the callback from several places with nearly identical calls. It is hard to follow and easy to get wrong. I want one reporting point, with each failure still reported once and with the same error code as today.

Right now, when an error response carries no errno, the code makes up to four separate calls to cb.onFail(getLastErrorCode()). One is for a null subCode, one follows the subCode mapping, and one is in the JSONException catch. The fourth is the shared call after the block, which the trailing return stops these paths from reaching. Only the errno path needs its own early return, because it reports a different code.

My plan is to drop the isNull check, the per-branch calls and the trailing return, so that every non-errno path falls through to the one cb.onFail after the block. A null or missing subCode makes optInt return -1, so neither mapping branch fires and the last error code is reported unchanged, as before. A test should check three things, and that onFail fires exactly once in each. A subCode of 0 reports ConfigAnotherRequestArr. A subCode of 1 reports ConfigRequestEnd. A malformed body reports jsonDataErr.